The game's Facebook menu has two actions that do nothing when tapped. "Post to wall" should let the player share a story with the given name and picture. "Invite friend" should send that friend an app request carrying the game's invite text. Players expect both to work.

Right now postToWall(the_name, the_picture_link) and inviteFriend(friend) in FacebookController are empty stubs. The engine calls them, and nothing happens. The SDK already gives me what I need. For the wall post I can build a FacebookDialog through ShareDialogBuilder using sActivity, the name and the picture. Then I hand the result of present() to uiHelper.trackPendingDialogCall so the UiLifecycleHelper tracks the pending dialog call. For invites, a WebDialog.RequestsDialogBuilder lets me target one user. I pass "to" as friend.mUserId and "message" as BlitzJNILib.getInviteBribeText(), which keeps the wording on the native side.

A few edge cases need care. The share dialog probably needs the native Facebook app, and present() may fail without it. Whether to fall back to a WebDialog feed still needs a look. The request dialog uses Session.getActiveSession(), which could be null or closed if the player is not logged in. The new WebDialog import is also needed. To test, check that a tap opens a dialog prefilled with the name and picture, or addressed to the chosen friend with the invite text.